When PieView has padding, the pie is not centred inside the padded area, because drawing ignores the left and top padding. Also, when an aspect ratio is set and the height is AT_MOST, the view's measured width comes out wrong. Both should lay out correctly.

In onDraw the canvas is translated by half of viewWidth and viewHeight. The comment says the origin should move to the centre of the padded size, so viewWidth and viewHeight are probably the content size after padding is taken off. If so, the translation lands the centre short by the left and top padding, and the pie shifts up and left whenever padding is set. The fix is to add getPaddingLeft() and getPaddingTop() to the translation. The empty-data text and everything else drawn relative to the origin then moves with it. I should still check how viewWidth and viewHeight are computed, to be sure padding is already subtracted there.

In onMeasure, the aspect-ratio branch passes widthMeasureSpec straight to setMeasuredDimension. A MeasureSpec packs a mode into its high bits, so the raw value is not a pixel width. I'll use getMeasuredWidth(), which the earlier measurement has already set. The height is still viewWidth / aspectRatio, and that possibly ignores vertical padding, which I should look at. Tests should check that the pie centre sits inside asymmetric padding, and that the measured width matches the parent's size in the aspect-ratio case.